The product search screen reads the shared filter state directly from the filter view model's fields, and other screens do the same in slightly different ways. The new price filter screen needs to replace the price selection, and the category tabs screen reads the selection and then clears it. With every caller reaching into the same lists, it is hard to know what a reader holds once those writes happen. I want all filter reads to go through the view model so the first-page search, pagination and search analytics see the same selection. I also want the app component reached one consistent way.

In the product search fragment, three places build the filter request. They are the pagination branch of the scroll listener, the first-page analytics block, and fetchProducts. Each reads filterCategoriesViewModel.selectedFilterTags, maps every tag to a copy with isSelected set to true, and takes filterCategoriesViewModel.priceFilters as it stands. The tags are copied, but the price list is held by reference. So if the view model later replaces or clears its price list in place, what the fragment holds is unclear. The category tabs fragment already reads and then clears, and its comment says the local copies keep the selection for that call.

The filter view model is moving to accessors, probably because FilterPriceFragment now writes the price selection through a setter instead of mutating a field. I am making this fragment read through getSelectedFilterTags() and getPriceFilters(), matching the tabs fragment and MakeUpFragment. Keeping direct field access here while the others switch would leave two ways to read the same state. It would also probably stop compiling once the fields are no longer public. I still need to check whether the accessors return snapshots or the live lists. If the tabs fragment's clear calls clear the live lists, snapshots are what make its local copies hold. For this fragment it decides whether a pagination request can see a selection that changed mid-scroll.

The onCreate injection also changes from App.instance.appComponent to App.appComponent, the same form used by the tabs fragment and the new price fragment. That depends on App exposing appComponent in that form, which I need to confirm. Any remaining callers of the old forms across the project need a look too.

Behaviour in this file should otherwise stay the same. Pagination still fires when itemCount is at most lastVisiblePosition + 2 and no load is in flight. Analytics still runs only when pageOffset is 0. Parent slugs are still de-duplicated. A test should pin down the following:
- After price ranges are selected in the price screen, the first page, the next paginated page and the search analytics all receive the same tags and price filters.
- Every tag sent carries isSelected true.
- An empty selection sends empty lists rather than failing.